Signing in sends the phone number and password over plain http. After login, registration or code verification, the app also keeps the typed password in its stored preferences. The account endpoints should use https, and the password should no longer be kept once sign-in finishes.

Right now `reqNet2Login` posts `phone` and `password` to an http address. On success it saves `login_user`, `user_phone` and `user_pwd` through `SPUtils`. The register screen and the valid-code screen store the same three values. The fix is to switch the login and register URLs to https and stop writing `user_pwd` on all three success paths. `login_user` and `user_phone` are still saved. I drop the write entirely rather than storing some transformed form of the password, because the session data in `login_user` appears to be what the app actually relies on. Before finishing, I still need to check whether any auto-login path reads `user_pwd` back.

Installs that already have a saved password are an edge case. The logout routine in `MyApplication` already nulls `user_pwd`, so I keep that line and only reword its comment to say the value comes from older versions. In `AccountTest`, the login case should now expect an empty `user_pwd`. The auto-login and registration cases should assert the same, alongside their existing `login_user` and device checks.